The classroom activity uses a bare literal, 122, as the request code for both filter screens and again when checking the result. The number says nothing about its purpose, and the three places can drift apart if someone edits only one. Give the filter request code a single named, shared definition so it is readable and stays consistent. Filter behaviour must not change.

Right now onMaterialFilterClicked-style code and onContentFilterClicked each launch their screen (JMaterialFilterActivity and JChapterFilterActivity) with startActivityForResult(intent, 122). onActivityResult then applies the returned "data" parcelable through setWrappedData only when resultCode is RESULT_OK and requestCode equals 122. The design depends on both launches and the check using the same value. That value is written out three times, so a typo or a one-sided edit would quietly stop the result from being applied. The comment on the material launch also names 122 directly.

I will use a named constant, REQUEST_FILTER, on JConstants in the app package and import it here. A private static final field in this activity would also work, but request codes probably belong with the app's other shared constants, and a shared home lets other screens avoid clashes. That constant has to exist in JConstants, so I need to check whether it is already defined there or must be added, and that its value is still 122 or at least doesn't collide with any other request code this activity handles. The comment should name the constant, not the number. A test should confirm that a RESULT_OK result from either filter screen still reaches setWrappedData and that a cancelled result leaves the selection unchanged.